The intent builders for the rota and shift screens are named inconsistently. The legacy wrapper exposes createRotasIntent and createShiftLinkIntent beside createShiftListIntent. The newer fragment wrapper mixes bare names such as shiftListIntent, rotasIntent and pendingShiftsIntent with personalShiftIntent. Callers such as the notification intent factory and the dashboard have to remember which convention each builder follows. The factory methods on both wrappers should follow one create…Intent naming scheme, so call sites read the same whichever rota path the oldRota feature flag picks. Navigation behaviour must stay exactly as it is.

In the notification intent factory, each notification type branches on enabledFeatures?.oldRota. Only a true value takes the legacy path, so a null enabledFeatures falls through to the newer screens. The legacy path calls LegacyShiftsWrapperActivity builders and the other path calls FragmentWrapperActivity builders. ROTA_PUBLISHED, ROTA_UNPUBLISHED and ROTA_DELETED use the legacy createRotasIntent(context, false). Shift-scheduled, details-changed, accepted and declined use createShiftLinkIntent. On the newer side, rotasIntent and shiftListIntent break from the create prefix. The problem is only naming, and it makes the two wrappers harder to use side by side.

I'm renaming the builders in place rather than adding aliases, which would leave two names for the same thing. The legacy ones become createRotaIntent and createShiftIntent. On the fragment wrapper, shiftListIntent, rotasIntent and pendingShiftsIntent become createShiftListIntent, createRotaIntent and createPendingShiftsIntent. I'm leaving personalRotaIntent, personalShiftIntent and subordinateShiftIntent alone for now. Arguments stay the same everywhere: the false "from dashboard" style flag in the factory, ViewingMode.PERSONAL, and notification.dataUrl. Because of that, the oldRota null handling is untouched. The renames have to land in both wrapper activities and at every caller, including DashboardActivity. There, the shift list, pending shifts, team shifts, rotas and next-shift actions use the same builders, with true for the legacy flag in the shift list and rotas. A project-wide search should confirm no other callers, probably including tests, still use the old names.

Tests for the factory should pin that each notification type gives the same target component and extras as before. They should cover oldRota true, false and null, with the null case landing on the fragment wrapper. Since this is a pure rename, compilation catches most mistakes. Those tests guard against a rename that quietly swaps in a builder with different defaults.